The card detail screen does not build or bind its views properly. Its view fields (cost text and container, OEM message, status and form-factor containers and texts, the plan, form-factor and assignee spinners, the agree switch, and the order, activate, report, reassign, delete, suspend and reactivate buttons) are declared for binding without saying which layout view each one maps to. Its early-exit check in onCreate also relies on a flag that does not match how the sibling activities decide whether to skip setup. The screen should compile, bind every field to its layout view, and skip setup the same way the other screens do.

Right now every bound field in CardPageActivity carries a bare @BindView with no view id, so ButterKnife cannot tell which layout element belongs to which field. The generated CardPageActivity_ViewBinding already looks fields up by explicit ids such as R.id.activity_card_card_status_text and R.id.activity_card_status_container. The annotations on the fields have to carry those same ids, or the annotation source and the binding class disagree. In onCreate the guard reads a field called skipSetup. Probably nothing in the base class provides that field, because the other activities I am touching each test their own differently named flag (externallyCalledFinish, creationAborted, creationSkipped, authRequired) for the same purpose.

I will give each @BindView the R.id that matches its field and keep the activity_card_ prefix that the layout uses. Some names are irregular and still need to match the layout exactly. R.id.activity_card_assigne_spinner backs the field asigneeSpinner, and R.id.activity_card_plan_spinner backs contractSpinner. I will not "fix" those spellings, because the binding class and the layout probably refer to them as they are. For the guard I will call getAllowed(), as CardReportActivity, CardsFilterPageActivity, MembersPageActivity, AccountPageActivity and AvailableBillingPlanSubscriptionActivity now do. That puts the skip decision in one place instead of a separate field per activity. The name reads oddly for an "abort" condition, since the method returns early when it is true, so I still need to check its meaning in ApiAwareActionBarActivity.

The edge case is the early return. When it fires, injection, setContentView and ButterKnife.bind never run, so every bound field and customerDetailId stays unset. Lifecycle callbacks and event handlers that touch views must already tolerate that, and I need to check that they do, because switching the condition may change when the early return happens. Other screens need the same fixes: their ids, the getAllowed() guard, ButterKnife.bind in place of an unclear short call, and the renamed service accessors. The generated binding must also use findRequiredViewAsType.

A test should launch the activity normally and check that each field, for example orderButton and formFactorSpinnerContainer, is non-null and is the expected view type. A second test should drive the path where getAllowed() is true and check that onCreate returns without injecting or inflating, and that later callbacks do not crash on the null views.